The click listener for the copy action, and its sibling listeners and timer helpers, store their constructor arguments under meaningless names such as func1, func2, mFunc1 and newFunc3. One field can be a callback or an activity and another is always a dialog, but nothing in the names says which. The doc comments describing the casts read just as vaguely. Anyone touching these classes has to trace every call site to learn what each slot holds. The names should say what each argument is, with no change in behaviour.

In CopyClickListener, mType picks how the two stored values are cast. For type 0, mFunc1 is invoked as a () -> Unit and mFunc2 is dismissed as a LoadingDialog. For type 1, mFunc1 is cast to AdBaseActivity. It is passed to DialogHelper.showPermissionTip and PermissionX.init, and then to SaveImageCallback along with mFunc2. The first slot is therefore "a callback or an activity" and the second is always a Dialog. I'll call them mCallbackOrActivity and mHostDialog, with matching constructor parameters, and update the class doc comment so it uses the same names.

A cleaner fix would split the type-switched slots into separate constructors or a sealed type. That changes the constructor signature and every caller, and it is not what is asked for. Renaming keeps the signature positionally identical. Kotlin callers using named arguments would break, though, so I still need to check the call sites for named-argument use. The rename also leaves the runtime casts alone, so a mismatched pair still throws ClassCastException on click, as the comment says.

The same cleanup applies to the neighbouring classes. LoanOrDialogClickListener and BackClickListener become dismissedDialog/afterDismiss. The show listeners get sizedDialog/showType. The countdown pair gets secondsLeft, countdownTimer, countdownDialog and onCountdownEnd, and DialogTimerTask renames its local tick runnable. No logic changes anywhere, so the check is that everything compiles and that the copy and save-image dialogs behave exactly as before for types 0 and 1.